The email sync code finds the drafts mailbox by comparing `mailbox.type` against a bare `3`. It does this in several places: setting `hasAttachment` for draft items, syncing draft attachment rows when not fetching, and the related message-status and snippet handling. Readers have to know or guess what `3` means. The check should read clearly as "this is the drafts folder" and use one shared definition, without changing behaviour.

Today `EasEmail` checks `mailbox.type == 3` in two places when building the update. The first decides whether `hasAttachment` is recomputed from the standard-attachment lookup for draft items. The second, when `!mFetchItem`, also inserts or updates attachment rows for drafts. The field comment on `mFetchItem` calls this "a type 3 mailbox". `EasMessage` has the same literal in its status-flag and snippet logic, where a comment had to explain that 3 means drafts. The problem is readability: a magic number scattered across files, which could drift from the real folder-type definition.

I'll use the named drafts folder-type constant from `EasMailboxContent` and import it in both classes. I'll also reword the `mFetchItem` comment to say "drafts mailbox". The explanatory comment in `EasMessage` then becomes redundant and can go. I'll use the existing content class rather than add a private local constant, because a local copy would just move the magic number instead of tying the check to a single definition. I still need to confirm that `FOLDER_TYPE_DEFAULT_DRAFTS` equals 3 and is the value `mailbox.type` actually holds. If it isn't, this is a behaviour change, not a rename. A test should pin down that for a drafts-type mailbox the attachment flag, the attachment-row sync and the empty-snippet handling behave exactly as before, and that non-drafts mailboxes are unaffected.